Signing up sometimes leaves the screen stuck. If the server's reply lacks the expected fields ("success", "message" or "responseCode"), the error is only logged. The "please wait" dialog then stays up for good and the user gets no message. Other paths only hide the progress dialog rather than closing it. Each sign-up attempt also leaves its HTTP client open.

Registration should always end in a visible result. Success, failure and malformed replies should each close the wait dialog and show a message. Sign-up requests should use the https form of the web-service base URL.

Today `signupProcess` handles a null `signUpDataJsonObject` by calling `dialog.hide()` and building an error alert. The success and failure branches also call `dialog.hide()` before they build their alerts. `hide()` only makes the progress dialog invisible and leaves it attached to the activity, so I want `dismiss()` in all three places. The real hang is in the `JSONException` catch. A reply that parses as JSON but misses a field throws there, and the only thing that runs is `Log.e`, so the spinner never goes away.

I'll make that catch dismiss the dialog and show the generic error, using `error_title` and `error_message`, the same strings as the null case. I'll call `showMessage` for this. I still need to confirm that helper exists in this activity and builds an ordinary alert. Another option is to null the object and call `signupProcess` again, which seems to be the plan for the wizard and forgot-password screens. Here a direct message is simpler and needs no re-entry.

In `SignupTask.doInBackground` the `DefaultHttpClient` is created inside the `try` and never shut down. I'll move its creation above the `try` and call `getConnectionManager().shutdown()` in a `finally` block, so it runs after success, after the logged exception, and after any early failure. The JSON has already been read into `jsonResponse` before that point, so shutting down afterwards loses nothing. `WEBSERVICEURL` moves to https. It is public static, so other classes may build URLs from it, and they probably should be checked.

A test should feed a reply that is missing `responseCode` and assert two things: the progress dialog is no longer showing, and an error alert is up. It should also check that the null-response path and the success path leave no progress dialog showing, and that the request goes to the https base URL.